On the map screen, tapping "start navigation" for a driving route only shows a "function not opened" notice. Users who pick driving get nothing useful. Driving should hand the destination off to a map app installed on the phone, as biking and walking already start navigation.

In onMapTripNavigation, typeTrip 1 (driving) calls functionNotOpened(). Type 3 (biking) calls NavigationLauncher with mode 1, and walking uses mode 0. Both take meLoction.position and tagLoction.position. The activity already has an onNavigation(PointInfo) path that passes a point to an external map app. Driving should use that instead of building a third in-app navigation mode, because the launcher is only used here for biking and walking. So for case 1 I build a PointInfo. Its name is tagLoction.adrDetails, its address is meLoction.tag, and its coordinates come from tagLoction.position. I'm not sure the address field really should come from meLoction and not from the target; I should check how onNavigation uses it.

Like the other cases, this assumes both meLoction and tagLoction are non-null. I'll update the method comment so it says that driving now hands off. Biking and walking stay as they are. A test should choose the driving route, trigger navigation, and assert that no "not opened" toast appears. It should also check that an intent to a map app is started with the hospital's coordinates.